The KGToolUtils helper called isNull returns true when text actually has content, so every check reads backwards; the patient search, for example, looks as if it searches only on an empty name. Rename it so call sites say what they do.

Today KGToolUtils.isNull answers true for usable text. Judging from the KGBaseTitlebar comment, null, empty and the literal string "null" all make it false. Callers read as inverted: PatientSearchActivity runs searchPatient only when isNull(name) is true, and KGToast returns early on !isNull(text). The behaviour is correct; only the name is wrong, and its comments have to explain around it. I could make the body match the name instead, but that means negating every condition across the project, and one missed site would silently flip logic. Renaming keeps each condition identical and only changes the words.

So the method itself gets the new name, and every caller moves over. That includes adapters, fragments, KGRequestHeader, KGBitmapUtils and the receiver, plus comments that cite the old name. I probably should not leave the old name as an alias, so nothing keeps the misleading form. Other uses elsewhere in the project still need a look. A test should check that the renamed method returns false for null, "" and "null" and true for ordinary text. A trimmed name like "张三" should still reach searchPatient, and blank input should still prompt for a name.